The graph view model no longer exposes the selected limit set and the custom dia/sys lists as plain properties. The full-screen activity analysis chart therefore fails to build. It should build again and colour sys and dia points exactly as before.

In setChartLineDataSet, the when block reads graphDataViewModel.userSelectedLimitValues directly. -1 and 2 pick the 2017 tables, and 3 picks the 2018 tables. Any other value takes graphDataViewModel.diaList and sysList if diaList is non-empty, and otherwise falls back to getCustomDiaLimitValue and getCustomSysLimitValue. The view model now reaches that state through accessor methods, so these direct property reads no longer resolve. I could add Kotlin-style properties back on the view model. But GraphFragment, ActivityAnalysisFragment, the stress screens and GraphFullScreenFragment are all moving to the same getter calls, so I follow that here and keep the branching identical.

getDiaList is now called twice, once for the emptiness check and once for the assignment. I'm assuming it returns the same backing list each time. That still needs a look in the view model. Only diaList is checked, and sysList is taken with it even if empty, as before. A test should cover -1, 2, 3 and another value, with both an empty and a non-empty diaList, and check which tables are chosen.